The Ctrl-pressed property reference is tied to a helper wrapper and utility class rather than Compose's own KeyEvent. Its owner class and getter should match the declared `isCtrlPressed-ZmokQxo(Landroid/view/KeyEvent;)Z` signature. Callers should get the Ctrl state straight from the native Android key event.

Right now `CtrlPressedProperty` hands `KeyEventUtils.class` to `PropertyReference1Impl` as its owner. In `get` it casts the receiver to `CommandUtil` and reads `isCtrlPressed()` from its `keyEvent` field. The signature string, though, names `isCtrlPressed-ZmokQxo` taking `android/view/KeyEvent`. That is the Compose extension on the key event, whose owner is `KeyEvent_androidKt`. So the owner and receiver type are out of step with what the reference claims to be. I plan to make the owner `KeyEvent_androidKt.class` and keep the name, signature and flag as they are. I will cast the argument to Compose's `KeyEvent` and call `getNativeKeyEvent().isCtrlPressed()` on it. I also need imports for `KeyEvent`, `KeyEvent_androidKt` and `CallableReference`.

This is part of a wider move away from the `CommandUtil` helpers. The dismiss handler, for example, now reads the key code and action from the native event itself. Any remaining users of `CommandUtil.keyEvent` probably still need a look. The comment in `get` should be updated, because it still says the argument must be a `CommandUtil`. Any non-`KeyEvent` argument will now fail the cast. A test should check that a Ctrl-held event returns true and a plain event returns false.